Two shared APIs read awkwardly. Reading a one-shot event's "not handled" value looks like a harmless property access, yet it consumes the event, so a stray read (a log line, a debugger watch) can swallow a navigation. The shared text styles are capitalized like types, unlike the rest of the Kotlin code. The consuming read should look like an action that changes state, and the styles should follow normal lower-camel naming. Every caller, including the journal screen, has to move to the new forms. Navigation, and how each event fires at most once, must stay exactly as it is.

The journal screen watches several LiveData streams on the view model: `labSamplesClicked`, `referralsClicked`, `diagnosisClicked`, `vaccinationsClicked`, `questionnairesClicked`, `knowYourBloodSugarClicked`, `openAllProgressPlans` and `openFirstProgressPlan`. Each observer reads `it.ifNotHandled` and acts only when the result is non-null. For most it starts an activity. The progress-plan ones call `ProgressPlanListActivity.showProgressPlanRefs` or `ProgressPlanActivity.showProgressPlan`, passing the context cast to `BaseActivity`. Elsewhere in the file, composables such as `TimelineCard`, `TimelineTitleAndAction`, `TimeLineActivity` and `JournalMenuItem` style their text with `MLTextStyles.Body`, `Note`, `Header3`, `Header4` and `Header5`, sometimes through `.copy(fontWeight = FontWeight.Bold)`.

The core problem is the event wrapper. Since the screen acts only on a non-null value, reading `ifNotHandled` must mark the event as handled, so a property getter has a side effect. Kotlin style expects a property read to be cheap and idempotent. Here a second read returns null, so anything else that touches it first, such as a log line or a debugger watch, silently swallows the navigation. Making the consuming read a call, `getIfNotHandled()`, shows the state change at every call site. I keep that name and don't pick a new verb like "consume" so it stays close to the common "content if not handled" pattern and is easy to find. The text style rename is a lesser issue. Capitalized members of `MLTextStyles` read like nested types or enum entries. Since these are plain `TextStyle` values, `body`, `note`, `header3`, `header4` and `header5` fit the usual naming for values.

I could leave the old property in place as a deprecated alias forwarding to the new function, and do the same for the style names. That would spread the migration out, but the consuming property would live on, which is the very thing I want gone. The caller set is probably manageable across the project. So I would rather rename outright and let the compiler point at every remaining caller than keep two ways to do the same thing.

In this file the behaviour must stay the same. Each observer still calls the consuming read exactly once per emission and still starts the same activity, or calls the same helper with the same arguments. The existing comment explaining that the activity starts only on a non-null value needs its wording updated to name the function. The `BaseActivity` casts, with their documented ClassCastException when the host context is not a `BaseActivity`, stay as they are; this work is not the place to revisit them. The style values themselves must not change, only their names, so the `.copy` calls keep producing the same bold variants.

Beyond this screen, the event wrapper class and the `MLTextStyles` object have to change. Every other observer of a wrapped event and every other style reference in the project probably needs the same mechanical update. I will rely on a full build to catch them rather than text search alone, since the capitalized names could also appear in previews or test code.

For tests, the wrapper should return its content on the first `getIfNotHandled()` and null on every later call. A peek-style accessor, if the wrapper has one, should keep returning the content without consuming it. A quick check that the renamed styles still map to the same font sizes and weights would catch a slip during the rename. For the screen, re-observing the same emission, as happens after a configuration change, should not start a second activity.